Limits and defaults such as the 42-byte file-name cut, the 64-byte combo entry cut, the fold widths and the preference defaults are hard-coded as bare numbers across many classes. They should live in one shared, named place so they are easier to find, understand and change consistently.

In FileNameMaker, the file-name building path fixes tab characters and then cuts the string with StringUtility.cutByteLength at a literal 42 bytes. After that it trims any trailing whitespace left by the cut. A nearby comment notes that the suffix is appended after this cut, so it does not count toward the limit. The same kind of magic number shows up elsewhere: 64 for combo values, 69 for path folding, 1000000L for the log size, and assorted preference defaults. The kcop package already has a central Constants class, so I'll import kcop.Constants and replace the 42 with a named file-length constant there, not a private static field in this class. That keeps every limit in one place.

Behaviour must not change. The constant has to equal 42 exactly, and the cut-then-trim order and the suffix placement stay the same. The other classes get the same treatment with their own constants. The 42-byte comment can stay accurate only if the value is kept. A test should check that a long multibyte title is still cut to 42 bytes before the suffix is added.